Fragments built on BaseFragment keep casting `binding` and `presenter` back to the types they already declared as generic arguments. Examples are `binding as PaymentMethodBinding`, `presenter as PaymentsViewModel`, and the `fragment.binding as ProgressBinding` casts in the login observers. These casts are noise. They also hide type mismatches until runtime, because a wrong cast compiles and then crashes. Callers should be able to use `binding` and `presenter` directly, with the compiler checking their types. Behaviour on screen must not change: progress bars, toasts, the shake animation and the network calls should all work as before.

PaymentMethodFragment is declared as `BaseFragment<PaymentsViewModel, PaymentMethodBinding>`, yet it still treats `binding` and `presenter` as untyped. `onViewCreated` shadows `binding` with a local `val binding = binding as PaymentMethodBinding`. The success branch of the result observer does the same again. The failure and `else` branches, along with the checkout path that shakes `checkoutButton` when `selectedMethod` is null, each cast inline. The payment-methods request casts `presenter as PaymentsViewModel` before launching `PaymentMethodsCoroutine` in `viewModelScope`. This probably means BaseFragment exposes these properties as a general type rather than the generic parameters. Other callers show the same pattern: the login observers cast `fragment.binding` to `ProgressBinding` and `fragment.presenter` to `LoginViewModel`, and AdditionalFieldsFragment casts `presenter as RegisterViewModel` in several places.

The fix belongs in BaseFragment. I want to type `binding` and `presenter` by the class's own generic parameters, so every subclass and every outside caller gets the concrete type for free. The alternative is a typed accessor in each fragment, something like a `paymentBinding` getter. That would still leave the cast in place, just moved somewhere else, and every new fragment would have to repeat it. Once the base is typed, the remaining casts become redundant. Kotlin would flag them as "no cast needed", and the shadowing local vals only add clutter, so I drop them all.

Some things need checking. LoginObserver needs `fragment.binding` to expose `progressBar`, so LoginFragment's binding type argument must be a binding that actually has that view, not some unrelated type. Any fragment whose declared type arguments don't match what it really inflates will now fail at compile time instead of at runtime, and that is the point. The now-unused imports, such as `ProgressBinding` and `LoginViewModel`, have to go. Fragments in files I haven't opened yet probably carry the same casts, and I have to update them together with BaseFragment.

There is no runtime logic to pin down beyond what already exists. A test should confirm that each affected screen still hides its progress bar on Success, Failure and the fallback branch. It should also confirm that the checkout button still shakes when no method is selected. Mostly, a clean compile with no cast warnings is the real check.